When a discovery fails partway, for example because the database throws while taking the device list, the discovery server stays marked as working. Later discovery requests then act as if a discovery is still running. A failed discovery should leave the server free, so the next request can run normally and reach the database.

Both the synchronized block in the public discover path and the private doDiscover set this.working to true. They set it back to false only on the normal path, just before returning xmlData. If getDialData, doDiscover or sendListToDB throws, the reset is skipped and working stays true. The likely cause is the DB server refusing the list while it syncs. I'll wrap each body in try/finally so working is cleared on every exit. I'm keeping the existing synchronized structure and the flag itself. Catching and swallowing the exception would hide the failure from the caller, and the caller should still see it. In doDiscover the finally only covers up to sendListToDB. statusMessage is still cleared afterwards on the success path only, and I'm leaving that as it is.

A test should make the DB server throw on addDB and check that discover propagates the exception. It should then restore a working DB and confirm that a second discover on the same server instance returns the dial data and writes the expected rows.